The notification-update code in BatteryService boxes the battery level by hand with the deprecated Integer constructor, and it keeps a throwaway local for the notification service name. Both add noise and earn deprecation warnings. The cleanup should simplify the code without changing what the notification displays.

In updateNotification, the code first stores Context.NOTIFICATION_SERVICE in a local string ns. Its only use is to pass it to getSystemService. Later, the ticker text is built with String.format("%1$d%2$s", ...), and the level goes in as new Integer(bu.level). String.format takes varargs of Object, so an int argument is autoboxed anyway. The explicit new Integer adds nothing except an extra allocation and a deprecation warning on newer JDKs. Passing bu.level directly behaves the same, and %1$d formats an Integer just as it does now. That holds only if bu.level is an int or another integral type, which it probably is, since the constructor call compiles today.

I also inline the constant into getSystemService and drop ns, which has no other use in the lines I'm touching. No other code needs to change. The existing expectation is enough for a test: with a level of 45, the ticker text and content title still read 45 followed by the percentage string.